In the lottery win screen, a gift with no bundled icon, such as the spare band strap, shows the blank gift_empty placeholder. It should show the icon image downloaded with the lottery overview, keeping gift_empty only for when no such image exists.

Today getIconResourceByIconId starts with resid set to R.drawable.gift_empty, and its string switch has no default branch. Any id that matches no bundled drawable therefore loads gift_empty and returns a non-null drawable. getGiftIconList only tries the downloaded iconId.png file, and then its own gift_empty fallback, when that lookup returns null. So the downloaded icon is only ever used when a resource load fails, never for an unknown id.

The smallest fix is a default branch that returns null. Unknown ids then go down the same fallback path that a failed load already uses. I'd rather not load the file inside getIconResourceByIconId, because the caller already owns that fallback chain. Known ids keep their bundled drawables, and a null iconId still throws from the switch. Both doc comments need rewording to say that unknown ids now reach the file fallback. A test should open the win screen and check that the strap's gift_icon is a BitmapDrawable whose pixel matches the downloaded image's colour, not gift_empty.